This top-up web view fragment still pulls its dialogs (confirm, loading, message, base dialog, their button listeners and the action callback) from an older widget package. It also parses the transaction-status reply through a JSON helper whose class and method names are unreadable. The other payment screens are moving to the shared app dialog package and a standard JSON library. This fragment should do the same, so the codebase stays consistent, builds together and is easier to read.

While polling, the fragment runs `transactionTask.execute(new String[0]).get()` and hands the raw string to `new k_2().e(result, CheckTransactionStatusResponseV2.class)`. The result lands in `statusResponse`, which is then null-checked before its error code and status are logged. The name `k_2` with its method `e` is unclear to anyone reading this. The sibling fragments `TopupWebFragment`, `QrPaymentDetailFragment` and `PaymentOtpFragment` are being switched to `new Gson().fromJson(...)` and to the `app.dialog` classes. I'll make the same swap here rather than wrap the odd helper, so every screen parses the same way. In the new package the listeners are nested types: `ConfirmDialog.CancelButtonListener`, `ConfirmDialog.ConfirmDialogPositiveListener` and `MessageDialog.DialogButtonListener`. `BaseDialog` lives under `app.ui.dialog`, so the imports need that form.

The comment above the call says that if the request throws, `statusResponse` keeps the previous tick's value, or stays null on the first tick. I want that to hold. `Gson.fromJson` returns null for null or empty input, which the existing null check already covers. Malformed JSON, however, raises an unchecked syntax exception. I still need to check whether the surrounding catch clauses cover that the same way as before. A test should pin down that a known status payload parses into the expected `getErrorCode()` and `getStatus()`. It should also confirm the dialogs still build and wire their buttons after the package move. Any other files that still use the old widget package need the same update.